The legend activity list screen is out of step with the grouped list adapter, whose section and per-section item fields now go by different names, so the screen has to follow them. Its title search also builds its regex through an analytics helper, which is an odd dependency for a plain string filter. Searching must still match case-insensitively and treat characters like "." or "*" literally.

Right now the activity hands its `sections` and `sectionItems` to `GroupedListAdapter` in two places. The first is when it builds the adapter, together with viewMode, context, the group indicator and setAdapter. The second is in the refresh path, which also sets `expandAll` from `pendingRefresh` and `filterMode` to `sections.size()`. The adapter's fields now carry other names, so both assignments must move to the new names or this class no longer lines up with the adapter. I keep the rest of the refresh wiring as it is. I should also grep for any other readers of the old field names in other classes.

The search filter calls `helpers.Analytics.buildCaseInsensitivePattern` with "(?i:.*", the quoted search text and ".*)". A regex for title matching has no business in an analytics class, and that helper is probably just joining the three pieces. I'll concatenate them in place, which gives the same pattern: `Pattern.quote` keeps metacharacters literal, and the leading and trailing ".*" let `String.matches` accept a title that only contains the text. A null or empty `searchText` still skips the filter. A test should check three things: a mixed-case query matches, "a.b" does not match "axb", and after a refresh the adapter's group count and expand state are correct.